When a downloaded video's name ends in an upper-case extension such as "b.MP4", its preview image and .ini are written under the wrong names. Sidecar files should be named by swapping only the final extension, whatever its case, so the local list and deletion still find them.

Right now MainActivityEXNew derives the preview image and the .ini for a downloaded video by calling replace(".mp4", ".jpg") and replace(".mp4", ".ini") on getVideoName(). That is a literal, case-sensitive replacement of every occurrence. With a name like "b.MP4" nothing matches, so the "jpg" path equals the video path and the ini is saved over the video under the wrong name. A name with ".mp4" in the middle would also be rewritten there. The local scan already lowercases before testing endsWith(".mp4"), so upper-case files do pass that test, but their sidecars never line up and they are left out of the list.

I'll switch both calls to replaceAll with "(?i)\\.mp4$". That matches only a trailing extension in any case, which is the same rule the scan uses. The same substitution is needed wherever the video path turns into sidecar paths. That includes the delete path in LocalActivityFragment and the scan in LocalFileItemFragment, so the names agree everywhere. A test should rename a local video to "b.MP4" and check that it still lists together with its ini.